When the wallet settings screen asks whether biometry is allowed, the dispatcher for kind 11 builds the observable from the biometric repository and then throws it away, returning Unit. The caller gets no stream and cannot react to the biometry setting. Kind 11 should hand back that observable.

ActionDispatcher's invoke switches on kind. Almost every branch runs a side effect and falls through to Unit. Kind 7 is the exception: it explicitly returns the QrCodeEpoxyController it builds. Kind 11 casts the WalletSettingsPresenter's biometricModel to BiometricModelImpl and its repository to BiometricRepositoryImpl, then calls getBiometryAllowed().toObservable(). Without a return, that observable is dropped as an expression statement and the caller gets Unit. Whoever subscribes to this Function0 probably expects an Observable and either fails the cast or never gets a value.

The fix is to put an explicit return on the branch, the same way kind 7 does. I won't restructure the when into an expression, because that would change what the other branches yield. I'll also update the comment that says only kind 7 returns its value, so it names kinds 7 and 11. A test should invoke a dispatcher with kind 11 and assert that the result is the repository's observable, not Unit. It should also check that kind 10, for example, still yields Unit.